Coroutines across the app, including the date picker's scroll-on-value-change path, are started through a `CoroutineLauncher` helper with bit-mask arguments rather than directly in their scope. This obscures which context and start mode apply. Starting them idiomatically would make the call sites readable.

In DispatchLambda's date picker case, the value callback casts `extra` to DatePickerState. It then starts the scroll through `CoroutineLauncher.launch(coroutineScope, null, null, ScrollLaunchBlock(...), 3)` so the callback returns Unit at once instead of suspending. The two nulls plus the mask 3 mean "use launch's defaults" for context and start. That intent is buried in the arguments. I want to call `coroutineScope.launch(block = ScrollLaunchBlock(scrollState, newValue, null))` instead. The named `block` argument leaves context and start at the library defaults. That should keep the behaviour the same: a fire-and-forget job in the same scope.

The same replacement is going on in sibling files. Kotlin call sites use the `launch`/`async` extensions. Java call sites use `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here the only other change is the imports: I drop `timeout.CoroutineLauncher` and add `kotlinx.coroutines.launch`. A test should check that a value change still returns immediately and that the scroll coroutine runs in `coroutineScope`.